In the album, artist and genre lists shown as a grid, the grid always has two columns. Users with large or small screens want to choose how many columns the grid shows. The list's popup menu should offer this, but only when the view is a grid.

The set popup menu adds a "sort by" entry with an arrow for list types -5, -4, -8 and -6, and nothing else. On the fragment side, updateLayoutManager builds a grid only when getViewAs returns 1, with a span count of viewType + 1. That makes the grid always two columns, so no setting can change it. I'll read the span count from a saved grid size per set, stored as an index where 0 to 3 means one to four columns. The menu then gets a "grid size" entry with an arrow.

The entry should appear only for albums, artists and genres, and only when getViewAs(listType) is 1. Set -6 is always drawn as a list, and a column choice means nothing in list mode. The existing comment says onItemClick needs a matching branch. That branch should probably open a submenu for the size, save it, and have the fragment rebuild its layout manager. A test should check that the entry is hidden in list mode and for -6. It should also check that choosing a size gives a span count equal to the saved index plus one.